The main-screen click handler is hard to follow and checks the wrong thing. Before the start/stop button toggles the floating back button, it should confirm that the app's own accessibility service is enabled in system settings, along with the draw-over-apps permission. Today it relies on a helper whose meaning is unclear. The overlay-permission button should open the system settings page for this package through the normal activity-result launcher. The goal is a handler whose checks are readable and match the rest of the app.

In the start branch, `MainClickListener` checks `permissions.PermissionUtils.isPermissionGranted(mainActivity)` together with `Settings.canDrawOverlays`. If either fails, it shows a message and neither starts nor stops the service. It is not clear what `isPermissionGranted` actually tests. The overlay branch builds its "package:" URI with `android.support.v4.media.a_2.i`, which is unclear but appears to return a `StringBuilder` seeded with the prefix. It then fires the intent with `purchaseLauncher.r(intent)`. The status log uses the same helper for "Service running: ".

I will point the import at `utils.PermissionUtils` and call `isAccessibilityEnabled`. That method looks for `FloatingWidgetService` in `ENABLED_ACCESSIBILITY_SERVICES` and treats a null setting as empty. The `permission` package also has a `PermissionUtils`, but it only requests the overlay permission, so importing the wrong one would not compile. `AppSettings.areRequiredPermissionsProvided` combines both checks. I am keeping the two explicit conditions here, though, because they stay readable and leave the snackbar path as it is. The `StringBuilder` helpers become plain `new StringBuilder(...)` with the same prefixes. `r` becomes `launch`. That probably requires `purchaseLauncher` on `MainActivity` to be typed as an `ActivityResultLauncher<Intent>`, which still needs a look. Its callback, `PurchaseResultHandler.onActivityResult`, now refreshes `switch2` from the same accessibility check.

Tests should cover the following. Starting with accessibility off, or with the overlay denied, shows the message and leaves the service alone. Tapping the overlay button without the permission launches `MANAGE_OVERLAY_PERMISSION` with data "package:" plus the package name and shows the toast. With the permission already granted, the tap does nothing.